The shared preference helper has accessors with odd "2" suffixes: putString2, getString2 and getBoolean2. There is no first version beside them, so the names mislead. Meanwhile putBoolean, putStringCommit and getSortOrder carry plain names. Every call site in the activities and tests has to use the strange names. The helpers also pass a bare 0 as the file mode, and a class comment exists only to explain that this means private. I want these accessors to have ordinary names that callers can guess, and the mode written out so it explains itself. Stored values and behaviour must stay exactly as they are.

Every method in this helper opens the one preference file named by PreferenceKeys.loginPreference. Each passes a literal 0 for the mode and then reads or writes a single key. The string and boolean accessors that callers use most are named putString2, getString2 and getBoolean2. Their siblings are putBoolean, putStringCommit and getSortOrder. The suffix tells a reader nothing. The class comment carries a note that mode 0 is MODE_PRIVATE, because the call sites do not say so themselves.

My fix is to rename the three methods to putString, getString and getBoolean, and to pass Context.MODE_PRIVATE wherever 0 appears. That clause in the class comment then becomes redundant, so I drop it. I considered keeping the old names as deprecated wrappers. But these are internal static helpers, not a published API, so carrying aliases would only keep the confusion alive. A clean rename across callers is simpler. MODE_PRIVATE is 0, so the file mode does not change. The defaults stay as they are: null from getString, false from getBoolean, "lastDate" from getSortOrder. putString still uses commit(), whose comment I leave alone.

Every caller has to move over in the same change, or the build breaks. SettingActivity reads isScreenLockSet, isHiddenVideoLockSet and patternPassword through these helpers. PatternLoakActivity reads the saved pattern. SecurityQuestionTest and SettingActivityTest use them to seed and check stored values. Other call sites probably exist too, such as SplashActivity, ForgotPassword and wherever the security question gets saved. A project-wide search for the suffixed names should find them all. The new names must not collide with anything already in the class. getPrefList and putStringCommit have different names, so there is no overload clash.

Tests should show that nothing observable changes. A value written with putString must read back through getString from the same file. A missing key must still give null, and an unset boolean must still give false. The existing Robolectric tests already cover those paths once they use the new names. Their passing is the check I need.